The bundle transformer reads transform.json through a JSON type with an unclear name (`j_2`, called via `a(...)`). That dependency makes the module hard to build and test. It should parse with the regular Gson library. Any failure while copying the previous bundle into the new bundle directory should surface as the same IOException callers already handle, not escape as some other exception.

Right now the transform loader builds a `j_2` and calls `a(reader, BundleTransform.class)`. It is only obviously JSON parsing because of the variable name `gson` and the comment about empty files. I want the public Gson API instead: `new Gson()` and `fromJson(reader, BundleTransform.class)` from `com.google.gson`. That keeps the same reader and target class, so behaviour stays the same. That includes the noted quirk that an empty file yields null and a later getter throws NullPointerException; I'm not addressing that here. The Gson dependency probably needs checking in the module's build config.

The duplication step only catches IOException around `shouldDuplicatePreviousBundle` and `FileUtils.copyFolderContents`. Anything else thrown there, probably a runtime failure, skips the error log and the wrap into IOException. Broadening the catch to Exception keeps the declared contract: every failure is logged and rethrown as IOException. The update manager's certificate path gets the same treatment, so a non-IO failure there becomes a "certLoading" failure sent to the promise. With Robolectric tests now present, a test should pin down that a valid transform.json deserializes into a BundleTransform. Another should check that a failure during duplication comes out as IOException.